The start menu screen class is called GameScreen2, which reads like a second gameplay screen and hides its real role as the title/menu screen. Give it a name that says it is the menu, with behaviour unchanged, so the screen flow is easier to follow.

The class GameScreen2 holds the top scores, the font and a menu mode that starts at 0. ScreenController creates it when the game first has no screen and again in restartGame. In handleScreen, an active GameScreen2 moves the game on to a new GameScreen. BackButton sends it to state 0, while GameScreen goes to state 2. So it is plainly the menu, and the name GameScreen2 is misleading next to GameScreen. I'll rename the class and its constructor to MenuScreen and move the file to match. I won't merge it into GameScreen or add a new hierarchy, because the instanceof checks rely on the two being separate types.

Everything that refers to the old name has to change. That covers the imports and instanceof checks in ScreenController and BackButton, including BackButton's comment about subclasses. It also covers the tests: StartTest checks that the first screen is the menu, and RunTest casts the current screen to it and checks that Home opens a new instance. The tests should still fix the same behaviour: the first screen is a MenuScreen, and Home gives a fresh, different MenuScreen. A project-wide search for any other uses of GameScreen2 is still needed.